The register screen's title no longer builds against the current title bar widget, so the activity fails to compile. It still needs to show "register" when creating a customer and "edit" when editing one, as before.

In both branches of the `choosenType` switch, the activity sets the header through Kotlin property syntax: `tv_title.title = ...`. That syntax only works when the widget has a matching getter and setter pair. The title bar's API has probably changed so `title` no longer resolves as a writable property, perhaps because the getter is gone or has a different type. Other call sites show the same kind of shift, such as `getFixedPersons()` and `isFirstOfSameAncestor`. The fix is to call `setTitle(...)` directly with the same string resource, `R.string.txt_register` for CHOOSE_TYPE_NEW and `R.string.btn_edit` for CHOOSE_TYPE_EDIT. Nothing else in the setup changes.

I am choosing the explicit setter over changing the widget to expose a property again. The same call pattern is appearing at other uses of the title bar, and a call site shouldn't drive the widget's API. It is worth checking whether any other activity still uses `.title =` on this widget. A quick check, by compiling or by opening the screen in both modes, should confirm the header shows the right text for each type.